On the todo detail screen, when a user opens the next-step selection or goes to item handling ("事项处理"), the "pdfcontent" extra is sent empty whenever the sign-write type is 0. The next screen should always receive the current nodes content, whatever the sign-write setting, so handling input is not lost.

Both places in MOATodoDetailActivity that start the follow-up activity for result 22 pass "pdfcontent" through a conditional: if MOABaseInfo.getSignWriteType() returns 0 they send an empty string, otherwise getNodes(). "pdfornodes" already goes along as PdfOrNodes, so the receiving side probably decides for itself how to treat the content. Gating it on the sign-write type here throws away the opinion or node data for type 0 users before the next screen sees it. My fix is to always pass getNodes() in both intents, the one inside the click listener and the one next to "viewtitle".

I'm not moving the check into the receiver, and I'm not adding a new flag: PdfOrNodes is probably what the receiver uses to tell the modes apart. I still need to look at whether getNodes() can return null or hit unprepared state when sign-write type is 0. A test should set the sign-write type to 0 and confirm both launches carry the same non-empty getNodes() value.